Opening the favourites screen with nothing saved in the "favorito" preference builds a query ending in "WHERE id = " with nothing after it, so the SQL is malformed. An empty favourites list should show an empty list, with no failed query.

The favourites screen splits the "favorito" preference on commas and joins the ids with customImplode, using " OR id = " as the glue. The query supplies the first "id = " itself. Blank entries are skipped, so an empty preference, which splits into one blank entry, gives an empty string. The WHERE clause then ends in "id = " with nothing after it. That is invalid SQL, and SelectQuery probably throws or returns garbage. The fix I'd rather avoid is skipping the query and building the UI specially. It is simpler to substitute NULL when where is empty. "id = NULL" is never true, so the query returns no rows and the rest of the list-building code runs unchanged. The visited screen and the categories screen build clauses the same way, so they need the same guard.

A test should open favourites with an empty preference and assert an empty list with no crash. It should also check that "3,7,12" still returns those three records.